The click listener on ResepAdapter and the other paged and grid adapters is shared by all instances, so setting it on one adapter silently redirects taps from every other adapter of that class. Each adapter should deliver clicks only to the listener set on it.

Right now ResepAdapter declares clickListener as a static field, and setOnItemClickListener assigns ResepAdapter.clickListener. Whichever screen sets a listener last takes over clicks for every live ResepAdapter, so an older list can end up firing into the wrong handler. Making the field an instance field and assigning this.clickListener fixes that directly. Keeping the static field and documenting the sharing would leave the bug in place. The same pattern exists in EventAdapter, PromoAdapter, InventoryAdapter, InventoryLogAdapter, EditMejaAdapter, MejaAdapter, ProdukAdapter, ListBantuanAdapter and ListProdukAdapterland, so I change them together and reword their doc comments.

The holders read clickListener directly. That only compiles against an instance field if they are inner classes of the adapter, so each holder declaration still needs a look. A listener must still be set before the first click, because a null listener stays unguarded. A test should create two adapters with different listeners and check that a click on each reaches only its own listener.